Fragments in the app still inject their dependencies through the interim ScreenComponent2 type. The screens should all depend on the single ScreenComponent, so there is one injection component to maintain and the duplicate naming does not mislead anyone.

ContactFragment overrides injectDependencies with a ScreenComponent2 parameter and calls inject(this) on it. Many sibling fragments do the same: GalleryImageFragment, TeacherInfoFragment, MantraHomeFragment, ClassInfoFragment, SettingFragment, SocialFragment and others. So the "2" name is spread through the UI layer, and the fix has to be a sweep across all of them rather than one file.

In each fragment I swap the import and the parameter type to ScreenComponent and leave the body alone. The abstract injectDependencies on BaseFragment, and the component declaration itself, probably need the same rename. That component also has to keep an inject overload for every fragment, ContactFragment included, or the inject(this) call inside the override stops resolving and the build fails. Renaming is better than adding an alias, because an alias would keep both names in use. The compile is the real check. A test should confirm that ContactFragment still receives its presenter after injection.